In DriverWorkingScheduleActivity, the task started by AsyncGetDriverWorkingSchedule sits in a local variable called asyncPushGpsData. The name suggests a GPS upload, so readers misread what the method does. The variable should be named for what it actually runs, with no change in behaviour.

AsyncGetDriverWorkingSchedule creates an AsyncProcessGetDriverWorkingSchedule and starts it on AsyncTask.THREAD_POOL_EXECUTOR, passing ListType. Any exception goes to General.SendError. The local holding the task is named asyncPushGpsData. That name probably came along when the method was copied from a GPS-push helper, and it now points readers to the wrong feature. The fix is to rename the local to asyncGetDriverWorkingSchedule, matching the class it holds and the method around it. Other spots in the codebase with misleading locals, such as authoriseSubmit and pleasedontuse, get the same treatment.

The executor, the argument and the error handling all stay exactly as they are, so the task still runs on the thread pool rather than the serial executor. The variable is local and is used only on the line after it is declared, so no other code refers to it. There is nothing behavioural for a test to pin down beyond the method still compiling and starting the same task.